The calendar report adapters still call their list of CalendarReportModel items `mDisplayBoardModelList`. The name looks left over from a display-board screen, and it misleads anyone reading the calendar case list code. The field and constructor parameter should carry a name that matches what they hold. Rendering, item count and click behaviour must stay exactly as they are now.

CalendarCaseListAdapter keeps an ArrayList<CalendarReportModel> in a field named `mDisplayBoardModelList`. It fills that field from a constructor parameter of the same name and reads it in onBindViewHolder for the date, time and party text and in getItemCount. The type and contents are calendar report records, so the name says the wrong thing. I'm renaming the field and the parameter to `mCalendarReportModelList`, which also matches the list name the calling activity already uses. Renaming only the parameter would leave the misleading field in place, and adding a comment would not fix the name at every place it is read.

The field is private and the constructor signature keeps the same types, so callers are unaffected. I'm making the same rename in CalendarReportResultAdapter to keep the two adapters consistent. While I'm there, I'm giving vague locals in the related code clearer names: `cno` becomes `listDate`, and `test`/`testStr` become `response`. Behaviour does not change, so a compile plus a quick check that list rows still show date, time and party is enough. There is nothing new for a test to pin down.